In AppFlowTest, two tests each repeat the same four-step sign-out sequence through Settings. The duplication makes the tests harder to read and means any change to the sign-out flow, its labels or its landing screen has to be fixed in both places. Only this one file should change.

Two tests in AppFlowTest end with the same steps. One walks through Downloads, and the other, onANarrowPortraitPhoneSettingsIsReachableAndSignsOut, checks the narrow 240 dp layout. Both click "Settings", wait for "alice", click "Sign out", and then wait for the login prompt "Select a box, press OK, then type". The class already keeps a private helper that clicks "Done", so a second private helper for signing out from Settings fits how the file is written. I'll keep it inside this class rather than moving it up into AppTest, because no other test class needs it yet.

The helper has to do exactly what the repeated steps do now, including both waits. The narrow-phone test depends on Settings still being reachable when the tabs overflow, so the behaviour must not change. No new assertions are needed. Both existing tests should pass unchanged and still finish on the login screen.